The auth edit screens, including the road business permit screen, keep casting mPresenter to their own presenter type even though each screen already declares that type as its generic parameter. The casts should go, so the compiler checks presenter types and the code is easier to read.

This activity extends AuthEditBaseActivity, parameterised with RoadOperationPermitEdit. It still casts mPresenter to RoadOperationPermitEdit in two places. One is the save path after validateFields succeeds. The other is onOcrSuccess for "tag_road_business", where the image path goes into both permit and draft. The casts exist because mPresenter probably reaches subclasses as a base type rather than the type parameter. That hides type errors until runtime and repeats the generic argument. I will drop the casts here and in the sibling edit activities; the ID card screen also sheds its binding casts. This only compiles if the base class exposes mPresenter, and probably binding, as its generic types, which still needs a look. Adding a typed getter in every subclass would only move the duplication.

Behaviour must not change. The rows are still read by position, and the OCR path still writes the image to both permit and draft. A clean build across all edit activities is the main check. A test should confirm that saving and OCR still update both objects.